When a mandatory update is required, tapping the update button opens the store page but also closes the dialog. The user can then return and keep using an outdated version. The dialog should stay up after the store opens, so this version remains unusable.

Right now `onCreateDialog` passes a click lambda to `setPositiveButton`. An AlertDialog button wired that way dismisses the dialog after the callback runs, no matter what `isCancelable` says. `isCancelable` only covers back presses and outside taps, not button dismissal. So the dialog is gone after the store intent fires. I'll register the button with a null listener and build the dialog first. Then in `setOnShowListener` I'll fetch `getButton(BUTTON_POSITIVE)` and attach a plain view click listener that starts the `market://details?id=` intent. A view listener doesn't trigger the automatic dismiss. It has to be set on show because the button doesn't exist before then.

A Robolectric test should show the dialog with cancelable false and assert `isCancelable()` is false. It should perform a click on the positive button and check the started intent's action and data. It should also assert the dialog is still showing and the fragment is still found by its tag.